The tests in SmeltBitsAddonTest carry comments like "// Job 1" through "// Job 10" above each test method. Those numbers point at a list of jobs that a reader of the test file cannot see, so they explain nothing and will drift or mislead once the tests are reordered or renamed. The wanted outcome is a test file whose comments stand on their own: the bare job labels go, and the two comments that carry real information keep that information without the job reference. Test behaviour must not change.

Each test in this class sits under a comment that numbers it as a job: server config writing is Job 1, client config Job 2, the addon-off case Job 3, and so on up to Job 10 for running without TConstruct. Most of these comments say nothing beyond the number. The method names already describe the behaviour well, for example serverConfigIsWrittenWithDefaultsAndReadBack, addonOffRegistersNothing and maceratorGrindsPartsIntoDust, so the numbers add no meaning. They only tie the file to an outside numbering that a future reader can't look up.

Two comments do more than number. The one above pulverizerGrindsPartsIntoDust says "Job 6, with the Pulverizer's rules" and then states them: a full part gives a dust, a half part gives two small dusts, a name nobody registered is skipped, and IC2 is not loaded. Those rules explain why the test passes "dustCopper" and "dustSmallCopper" and runs with only ThermalExpansion, and why the final loop asserts that no pickaxeHead line ends with "energy 400". The one above oreDictionaryMetalsMelt says that the test checks each form's amount and temperature and every stack under a name. That matches the repeated "plateTin" argument and the oreNetherGold expectation. I'm keeping both comments and dropping the job prefix. The phrase "with the Pulverizer's rules" is redundant next to the method name, so I'm folding the sentence into "A full part gives a dust, ...", split across the same two lines.

I could have replaced each "Job N" with a short description, but that would just repeat the method names and bring the drift problem back in a new form. Deleting the bare labels outright is cleaner. Keeping the numbers for ordering isn't worth it either: JUnit doesn't run tests in source order, and nothing in the code refers to the numbers.

Every edit is to comment text. No assertion, argument or method body changes, so the tests check exactly what they checked before. There is nothing new to test. The existing suite should still pass unchanged, and that is the check that the cleanup touched only comments. I should still search the project for other references to these job numbers, such as notes or other test classes using the same scheme, so that nothing is left pointing at a numbering that no longer appears here.